In the all-orders and today's-orders fragments, the field that holds the order search/filter dialog is called `dialog_pay`. That name suggests a payment dialog. It is misleading to anyone reading or maintaining these screens, because the field actually holds a `HomeOrderSearchDialog` that filters the order list by date, status, type and, on the all-orders screen, source. The field should have a name that says what it is, so the code reads correctly. The naming should match across both order fragments. Nothing about how the search dialog behaves should change.

Both order fragments keep a `HomeOrderSearchDialog` in a field called `dialog_pay`. In AllOrderFragment, `initView` builds it with the title "全部订单", and in TodayOrderFragment it gets "今日订单". `showDialog` rebuilds it if it is null, attaches a fresh `OnConfirmClickListener` each time, and then shows it. Inside that listener the chosen filters are copied into the fragment's fields, `mPresenter.getOrderList` is called, and the dialog is dismissed through the same field. Nothing here has to do with payment, so the name probably comes from copying another screen. It makes a reader look for a payment flow that does not exist.

I'm renaming the field to `searchDialog` in both fragments at once, so they stay parallel. In each file the field is used in the declaration, in the creation in `initView`, in the null check and re-creation in `showDialog`, in the `setDialog` call, in `dismiss()` inside the anonymous listener, and in the final `show()`. All of these have to change together or the file won't compile. The listener reaches the field through the enclosing instance, so the rename doesn't affect capture. I could extract a shared base or helper for the two nearly identical `showDialog` methods, but that is a larger refactor. A rename is all the naming problem needs.

Behaviour should not change at all. Creation, the null guard, replacing the listener on every open, filter assignment, and the presenter arguments all stay as they are. The field is package-private, so I still need to search the project for any other class that touches `dialog_pay` directly before I rename it. I don't think this needs a new test. A build confirms the rename, and a quick manual check on both screens can confirm that opening, confirming and resetting the dialog still reloads the list.